A couple of branches in DeferredTask's run dispatch copy a value into a throwaway local only to call one method on it on the next line. This adds noise to an already long switch. Those branches should read as a single direct call, with no change in behaviour.

In the case 19 branch, run() casts this.target to fn, stores it in target2, and calls dismiss(). In the UploadFragment branch, after the null check on fragment.embeddedModeLogger, it calls a() on the provider. It stores the result as an Object, casts that to EmbeddedModeLogger in a second local, and then calls log(). None of these locals is read again before the break, so they only make a long switch harder to scan. I want to fold each chain into one expression: cast and call dismiss() directly, and cast the result of a() and call log() inline.

The cast still happens at the same point, so a wrong type fails the same way. The null check on the provider stays as it is. The calls run in the same order. A test should pin down that case 19 still calls dismiss() on the target. It should also check that the upload branch calls log() once when a provider is set and skips it when the provider is null.